Onboarding finishes its whole task at the end of the permission check, even on paths where it has not opened the next screen. The user can end up with the app simply closing instead of moving on. Onboarding should close itself and the screens below it only after it has launched the next activity. Its observers also need to follow the view models' current accessors.

Right now the completion routine that runs once the EULA is accepted branches on some condition. Inside one branch it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. After the branching it always sets finishedActivity = true and then calls finishAffinity(). So every route through that routine tears down onboarding and everything below it in the task, including any route that never starts an activity. That is probably what leaves users on an empty task. I'll move finishAffinity() into the branch, right after the startActivity call, so the activity is only closed once something has replaced it. I'll leave finishedActivity = true where it is, because the EULA observer still checks it together with isFinishing to avoid prompting again. One thing still needs a look: on the other path, onboarding now stays open, and I have to confirm that path leads somewhere sensible and does not just strand the user.

At the same time the view models are being reshaped. The onboarding and login state LiveData are now reached through getOnBoardingStatus(), getEulaStatus() and getLoginState(). ProfileFragment and PermissionsActivity get the matching updates, while LoginActivity moves the other way, from getUserLoginState() to userLoginState. A test should check that finishAffinity runs only after the next activity has been started, and that the other path leaves onboarding alive.